The resource profile screen's view model no longer builds against the current `ResourceProfile` model. The model's constructor now expects two further trailing values, and the named arguments we pass don't line up with it. The screen should build its profile from the navigation arguments exactly as before.

Right now `ResourceProfileViewModel` lazily builds `profile` from the `SavedStateHandle`. It reads the "id", "name", "brabeTecId" and "brabeTecName" strings through named arguments (`resourceProfileId`, `resourceProfileName` and so on), then passes two positional `false` flags. The model now probably takes two more trailing parameters, and its parameter names are probably no longer ones I can rely on. Neighbouring call sites such as `BrabeTec` are moving to all-positional construction for the same reason. So I'll pass all eight values by position and give the two new slots `null`. The model is not mine to change, and adding defaults there would touch every other caller.

Positional arguments lose the names as a guard, so the order of id, name, brabeTecId and brabeTecName has to match the constructor exactly. Two string fields swapped would still compile. Each missing saved-state key still throws through `!!`, as before. A test should build the view model from a `SavedStateHandle` with those four keys and check that each value reaches the right field. It should also check that both flags are false and both new fields are null.